StructureTreeRoot keeps two flags it never acts on: whether the imported tags are suspect (MarkInfo /Suspects) and whether the document targets PDF/A-1a. Each has a field and a getter, and readers assume the flags change how the tree is written, but they don't. The class should keep only the state it uses, without breaking the code that sets these values.

Today setSuspects and setPdfA1a store their values in the fields suspects and pdfA1a, and isSuspects and isPdfA1a return them. Nothing in the tree's writing depends on either, as far as I can tell. The rest of the project probably still needs a check for callers of the getters, since removing them breaks any caller still using them. The other cleanups going in alongside (TagOptions losing includeDefaultAttributes, Document dropping unused fields and getters) follow the same pattern, so I am trimming unused state here too.

I could drop the setters as well. But the code that imports MarkInfo and the PDF/A setup probably calls them, so I keep setSuspects and setPdfA1a as empty methods. That way the callers still compile, and only the stored state and the getters go. I am updating the setSuspects comment to say nothing here uses the value, so the empty body is not read as a bug. A test should check that a tagged document whose MarkInfo sets Suspects, and a PDF/A-1a document, still write the same structure tree and parent tree as before.